Null-or-empty string checks across the codebase call `Platform.stringIsNullOrEmpty` from `com.google.common.base`. `Platform` is Guava's internal, package-private helper and is not public API. Callers should use the public Guava equivalent instead, so the code does not rely on Guava internals. Behavior must stay identical.

In ACESurveyDialogFragment, the query builder checks `dfxType` and `contextData` with `Platform.stringIsNullOrEmpty` and replaces null or empty values with "". That keeps both the `dfx_type` and `context_data` params always present. Other files use the same pattern: text specs skip rendering, ResolveMapTask drops ids, and the actor-id fallbacks fire. `Platform` is a Guava internal, so depending on it is fragile. `Strings.isNullOrEmpty` is the public method with the same null-or-empty semantics. I am swapping the import and the call sites one for one rather than writing a local helper or inlining `str == null || str.isEmpty()`. That keeps the intent readable and matches across every file.

Every file that imports `Platform` needs the same edit, including ones I haven't touched yet, so I will search the project for remaining uses. A test should confirm that null and "" both still produce `dfx_type` and `context_data` set to "", and that a non-empty value passes through unchanged.